Some names in the home screen code say nothing about what they hold. removeItem takes an item, but it only ever drops an error from the UI state's errors list. The quality argument to downloadMediaDefaultQuality and a lambda parameter that holds a URL are also named vaguely. The names should describe their contents so the code reads clearly. Behaviour must stay the same.

In HomeFragment, removeItem copies uiState.errors, removes the first equal entry and writes the copy back, or does nothing if the list is null. It only touches errors, so calling it removeItem with a parameter named item is misleading. I'll rename it to removeError(error). In downloadMediaDefaultQuality, the parameter uiQuality is really a VideoQualityItem, so qualityItem is the better name. In CopiedUrlCollector, the lambda's values is a single nullable URL, so url fits. These are renames only. The null check and the 500 ms delay stay as they are.

In HomeUiStateCollector, the call after the error branches becomes fragment.removeError(errorUiState). The pending-item call now passes qualityItem as a named argument, so it has to change together with the new parameter name or it won't compile. Any other callers of removeItem or of the uiQuality name probably need a search. No new test is needed. Existing tests should still pass, with one check that showing an error removes it from the state once.